The notifications database setup calls the persistence library through short, unclear names (o_2, p_2.a_2, c(), b()) and needs a cast to get the database back. It should use Room's public API by name, so the code reads clearly and stays easy to maintain.

Today, if NotificationsDatabase.instance is null, the constructor gets a builder from o_2.a with the application context, the NotificationsDatabase class and the name "notifications_db". It then calls c() on that builder and casts the result of b() to NotificationsDatabase. Nothing says what c() does, and only the comment "Build the database" hints at b(), so every reader has to guess. I will use Room.databaseBuilder to get a typed RoomDatabase.Builder<NotificationsDatabase>. I read c() as allowMainThreadQueries and b() as build. The typed builder also lets me drop the cast. Keeping the short names and adding comments would still leave the cast and the guessing.

The same renaming has to happen in the other files. NotificationsDatabase and ServiceSettingsDatabase will extend RoomDatabase and become public. NotificationDao_Impl, the statements and the adapters move to the named Room types and methods. The null check still has no lock of its own and still depends on getInstance's LOCK. A test should confirm that only one instance is built, under the same database name, that main-thread queries still work, and that notificationsDao() returns a usable DAO.